Two test classes each build their own fake package-manager entry for an app that answers ACTION_MAIN: the app lock list test fakes launcher apps, and the lock screen test fakes a home app. The setup code is nearly identical. Tests should be able to fake an installed app for any MAIN category through one shared helper on the common test base, so the duplication goes away.

Right now AppLockListTest has a private installLauncherApp(label) helper. It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, sets the package name on both, names the activity "Main", sets nonLocalizedLabel on both, and registers the entry with the shadow package manager for ACTION_MAIN plus CATEGORY_LAUNCHER. It derives the package as "com.example." plus the lowercased label. LockScreenTest builds the same structure inline for CATEGORY_HOME. There it uses the activity name "Home" and sets no label. Apart from the activity name, the only real differences are the category, the package, and the label, so I am moving a helper taking those three into AppTest. AppTest already sets up shadow state such as the running tasks.

Passing the package in directly, rather than deriving it from the label, lets the home test keep "com.example.home". The home entry will now be named "Main" and carry the label "Home". I expect the lock-screen logic only cares about the package, but that still needs a look. Both test classes drop their now-unused imports. AppTest gains the ActivityInfo, ApplicationInfo and ResolveInfo imports. The existing tests should keep passing unchanged to confirm nothing shifted.